The avatar picker in the user info screen compresses the chosen photo through Luban, but the code calls it by opaque single-letter names (a class `d`, a builder `d.b_2`, a listener `e`, methods `a`, `b`, `c`). That breaks against the library's real public API and is unreadable. The compression call should use Luban's documented names, with the current behaviour unchanged: 100 KB ignore threshold, output to the image dir, first picked file only.

Right now the avatar flow takes the first `AlbumFile` from the picker result, shows a "正在处理" progress, and builds a compressor with `d.c(this)`. It then calls `b(path)`, `a(100)`, `c(StorageUtils.imgDir)`, and `a(listener)` with an anonymous `top.zibin.luban.e`, and starts the work with `a()`. The success callback is also named `a(File)`. These names probably map to Luban's `with`, `load`, `ignoreBy`, `setTargetDir`, `setCompressListener`, `launch`, `OnCompressListener` and `onSuccess`. Other activities in the project already use those names, and some are being moved to them the same way. So I'm mapping each call one to one onto `Luban.Builder`, importing `Luban` and `OnCompressListener` in place of `d`, and renaming the override to `onSuccess`.

I keep the builder local and the call order as it is, rather than restructuring, so the behaviour stays identical. The progress shown here still closes only in the later crop/result path or the error branch. The `AlbumFile.d()` accessor belongs to the album library, not Luban, so it stays as is. A check should confirm the class compiles against the Luban artifact and that picking an image still produces a compressed file in `StorageUtils.imgDir` before the crop step opens.